Several Robolectric test classes each build their own small HTTP gateway on the JDK's HttpServer to sit between the app and the backend replacement. They swap http.proxyPort, drop pooled connections and restore things afterwards, each in a slightly different way. The reservoir tests have one that answers every path with a fixed reply. The briefing tests have one that records bodies and forwards unanswered paths. The rainfall tests build one inline. I want one shared way to run steps behind such a gateway, so the copies stop drifting apart and a new test does not need another one.

In the reservoir test class today, a private `gateway(Function<String, String>)` starts an HttpServer on 127.0.0.1 with a backlog of 0. It answers every request with `reply.apply(path)` and status 200, with no Content-Type. It points `http.proxyPort` at itself, calls `AppRun.dropPooledConnections()`, and returns an AutoCloseable that restores the old port, drops connections again and stops the server. The three tests that need it use try-with-resources around opening the screen and asserting. The briefing tests carry their own private `through(sent, answers, Run)` that keeps the last body sent to each path, answers some paths and forwards the rest through an HTTP proxy to the backend. The rainfall tests build yet another gateway inline that records what it is asked and forwards it.

The root problem is duplication. Each copy handles port swapping, connection eviction and forwarding on its own terms, so a fix in one never reaches the others. Most of the logic is already in the briefing version, so I am moving that into `AppRun` as a public `through(Map<String, String> sent, Function<String, String> answers, Steps steps)`, with a small `Steps` interface whose `run()` may throw. A function for answers, rather than the briefing test's map, covers all the callers. A map lookup becomes `answers::get`. A "forward everything" caller passes `path -> null`. The reservoir lambdas, which never return null, keep answering every path themselves.

I could instead promote the reservoir `gateway` returning AutoCloseable, but that version cannot forward, so the richer one wins. In the shared gateway a null answer means "hand it on": it copies the method, the sent Content-Type and the body to the backend over the captured proxy port. It then relays the status, the body (reading the error stream at 400 and above) and the content type. A non-null answer goes back with 200 and a content type guessed from its first character: text/html when it starts with "<", otherwise JSON with UTF-8. That gives the reservoir tests' 502 error page a text/html type it did not have before. The earlier briefing gateway described its error page as answered with 502, so what the briefing assertions expect under the shared one needs a look.

The shared helper calls `settle()` before swapping the port. That way replies already in flight do not land on the wrong server. After the swap it drops pooled connections so OkHttp does not reuse a socket to the old proxy. Restoring the port, evicting again and stopping the server should happen in a finally block, so a failing assertion does not leave later tests pointed at a dead gateway.

For the reservoir tests, the `sent` map is just a throwaway `new HashMap<>()`. The handler writes to it from the gateway's thread, so a ConcurrentHashMap would be the more careful choice if anything ever reads it. The try-with-resources blocks become lambdas passed as the steps. The HttpServer, InetSocketAddress, StandardCharsets and Function imports leave the test, and HashMap comes in. The briefing and rainfall classes lose their private gateways and switch to the shared call.

The tests to keep green are the reservoir three. A success without a list leaves the size list's adapter at 0 after the "没有更多数据了!" toast. A picture list without a list shows "暂无图片". An error page instead of the picture lists ends in a dialog containing "请求失败!,是否重新查询". The briefing and rainfall tests, which rely on forwarding and recorded bodies, should confirm that pass-through still works.